The TimePickerDialog constructor pins its window to the bottom of the screen with the bare number 80. A comment has to explain that this means bottom. The code should state the intent directly and read clearly without a comment, while the behavior stays exactly the same.

Right now the constructor calls getWindow().setGravity(80), and the Javadoc adds that "Gravity 80 is Gravity.BOTTOM". The value is correct, but it is a magic number, and the comment is only there to decode it. A reader cannot check the number without looking it up. If someone edits the number or the comment, the two can drift apart. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. That is the same integer, so the dialog's position does not change. Once the code says it by name, the sentence in the Javadoc is redundant, so I drop it.

I am not combining it with another flag such as CENTER_HORIZONTAL. That would change the layout, and the goal is purely readability. The rest of the constructor stays as is: the CommonDialog style, createPicker, detaching the container from its parent, and the button lookup. Behavior is identical, so no new test is needed beyond checking that the dialog still opens at the bottom.